Tapping a menu type scrolls the dish list to the wrong row when types have a last-bought entry. Separately, the middle advertising section never learns whether the store is closed, and loading ad data can crash. Both should behave correctly.

In the scroll handler, the loop that finds the selected type's first row adds each earlier type's full dish count, plus one when `haveMenuLastBuy()` is true. That overshoots if a type with a last-bought entry takes up only one row in the list. I'm probably looking at that layout, but I still need to confirm it against the adapter. I'll make each earlier type add 1 when it has a last-bought entry and its `getMenuList().length` otherwise. A compound assignment binds loosest, so the conditional is evaluated whole before being added to `lastPosition`. The comment above the loop, with its 3-and-5 example, should be checked so it still matches the new counting. A test should cover mixed types, with and without last-bought entries, and confirm the position passed to `scrollToPositionWithOffset`.

In `loadAdData`, the null check is on `takeawayCenterAdvertisingFragment`, but `setIsStoreClosed` is called on `takeawayBossRecommendFragment`. The advertising fragment never gets the closed state, and a null boss-recommend fragment throws. Calling it on the fragment that was checked fixes both problems.